When the login style is set to "0", the account-binding flows still open the old bind dialog, while the newer bind dialog exists and is already imported. Users therefore see an outdated binding screen in those three entry points. Every bind entry point for that style should show the newer dialog. The newer UI also appears to read the language from a "lang" parameter that is not populated from the configured "language" value during initialization, so its text may fall back to the wrong language. Both should line up so binding looks and reads correctly.

Three methods read the "loginStyle" param. When it equals "0", each one builds a BeldelinBindDialog with context and myloginListener, then calls setIsFromSetting(false), and in the first case also setAutoBtn(false). BeldelinBindDialog4new is already imported next to it, so the newer dialog is in the project but these paths never use it. I'll swap the type and constructor in all three places and keep the call order as it is. In the first method the setters run before show(), and in the other two they run after it. For that to compile, BeldelinBindDialog4new has to take the same (context, listener) constructor and have setIsFromSetting and setAutoBtn. I still need to confirm that in its class. Once these are the only uses of the old type, I can drop the unused BeldelinBindDialog import.

The language issue is the second part. The newer dialog probably looks up "lang", while config only ever sets "language". In initialization, just before the Beldelin_loginType metadata override, I'll copy it with BeldelinConf.setParam("lang", BeldelinConf.getParam("language")). If "language" is missing, "lang" gets whatever getParam returns for a missing key. I need to check how the dialog handles that, and whether anything else already writes "lang" that this would overwrite.

For tests: with loginStyle "0", each of the three entry points should build the newer dialog, and in the first path setAutoBtn(false) should still take effect. After init, "lang" should equal "language". Other loginStyle values should behave exactly as they do now.